This binding class still refers to unclear internal types for its nullability annotations and its binding-component parameter: `com.valsafen.android.internal.i3.q0`, `i3.o0` and `p7.i`. It should use the standard androidx nullability annotations and `androidx.databinding.DataBindingComponent`, like the sibling bindings. That way it compiles against the real data binding library and lint and the IDE read its nullability correctly.

Right now `p1` marks the static `L` (IncludedLayouts) and `M` (SparseIntArray) with `i3.q0`, and the `FrameLayout` field `J` with `i3.o0`. Both constructors take the component as `com.valsafen.android.internal.p7.i`, and `setVariable` marks its argument with `q0`. The class already calls `ViewDataBinding.mapBindings` and overrides `setVariable` under its library name. So the mismatch here is only in these type references. The first constructor passes `dCmp` straight into `mapBindings`, and the second passes it to the `o1` superclass constructor. Both of those almost certainly expect `DataBindingComponent`, so the parameter type has to change, not just the annotations.

I map `q0` to `@androidx.annotation.Nullable`, `o0` to `@androidx.annotation.NonNull`, and `p7.i` to `androidx.databinding.DataBindingComponent`. I write them fully qualified rather than adding imports, to match how `h1`, `h2` and `h5` are being updated. Those siblings also need their short method names renamed (`I0`, `a0`, `w0`, `Y`, `p`). Whether any remain further down in `p1` still needs a look, and `o1`'s constructor signature has to agree with the new parameter type. Nothing else should move: the slot count 5, the 3, 4, 1, 2 cast order into the superclass, and `setVariable` returning true all stay as they are. A test should inflate the layout with a null component and check that each view field resolves to the expected type, with no ClassCastException.